FuzeButton reads its maximum width and height caps from hard-coded positions in its styleable attribute array. If the attributes in the styleable declaration are reordered or added, the caps quietly read the wrong values. The caps should come from the named buttonMaxWidth and buttonMaxHeight attributes, whatever their order.

Right now FuzeButton calls getLayoutDimension(1, 0) for layoutWidth and getLayoutDimension(0, 0) for layoutHeight. That assumes the width attribute sits second in the FuzeButton styleable and the height attribute first. The styleable index constants are generated from the declaration, so a reorder or insertion there swaps or breaks the caps with no compile error. The fix is to pass the generated constants R.styleable.FuzeButton_buttonMaxWidth and FuzeButton_buttonMaxHeight. I keep the default of 0, which means no cap, so an attribute that is not set behaves as it does now.

FuzeLinearLayout and MaxHeightScrollView use the same pattern with numeric indices, so I am switching them to their named constants too. I still need to check that each attribute name actually exists in the attrs declaration so the constants resolve. A test should inflate a button with different width and height caps and assert that each value lands in the right field. A button with no attributes set should keep both caps at 0.